The ViewBinding classes look up their views through an unclear helper, c_2, with one-letter methods c and b. Anyone reading a binder cannot tell what it does. The lookups should use ButterKnife's own required-view lookup calls, so every binder reads the standard way and stays consistent.

Right now LanguageAdapter$LanguageHolder_ViewBinding assigns tvLanguage through c_2.c. It passes the source view, R.id.tv_language, the description "field 'tvLanguage'" and TextView.class. Going by the argument shapes, c is probably a typed required lookup and b an untyped one. The name says neither, and the class is imported from o2 next to the real butterknife.Unbinder. I'll swap c_2.c for Utils.findRequiredViewAsType and c_2.b for Utils.findRequiredView, from butterknife.internal.Utils. The id, description and class arguments carry over unchanged, and the o2.c_2 import goes. I'm choosing this over renaming c_2's methods because the binders already depend on ButterKnife, and its helpers are the ones generated binders normally call.

This file has no b calls. The same swap is needed across the other binders, such as TermBottomSheet, ProfitLossDialog and DepositDialog. ProfitLossDialog still uses o2.b_2 for its click listener, so that import stays. Once every call site has moved over, c_2 probably has no users left. A test should bind the holder against its layout and check that tvLanguage is filled in and that the resource lookup after it still runs.